The serializable model classes, starting with SocialConversationPage and its generated serializer, import their serialization and runtime helpers from a mix of ad-hoc packages such as decoding, encoding, intrinsics, serialbuiltins and serialization, and these don't line up with the kotlinx.serialization and Kotlin runtime types the project uses elsewhere. The models should resolve Serializable, UnknownFieldException, the primitive serializers, GeneratedSerializer and Intrinsics from their real packages. Their serialize and deserialize paths should keep working against the project's composite decoder and encoder types, so the models build and round-trip reliably.

Right now the serializer in SocialConversationPage imports CompositeDecoder from decoding and CompositeEncoder from encoding. It assigns decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor) straight into those local types. Everything else (Intrinsics, BooleanSerializer, StringSerializer, GeneratedSerializer, Serializable, UnknownFieldException) comes from packages that don't match kotlinx.serialization or kotlin.jvm.internal. The sibling models, SocialConversationRecord, Achievement and AccountFavoriteRequest, have the same problem with slightly different package names, so I'm fixing them all together.

I'm pointing the library types at kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, and BuiltinSerializers at builtins. CompositeDecoder and CompositeEncoder now live in U6 and X6; those package names are unclear to me, but the other models use them too. The method bodies call methods on composite as those project types, so I wrap the beginStructure result with new CompositeDecoder(...) and new CompositeEncoder(...) instead of retyping the locals to the library interfaces. That keeps the decode loop and the encode calls unchanged. The wrappers must forward everything the bodies use, including decodeElementIndex, the element decoders, encodeSerializableElement and endStructure. I still need to check that they do. GeneratedDescriptor, ListLikeSerializer and PluginHelpers stay under serialinternal, and I need to confirm those still resolve.

A test should round-trip SocialConversationPage through a real format, covering items and page. It should include etag both null and non-null, since etag is written only when the format asks for defaults or it is non-null. It should also check that an unexpected element index still raises UnknownFieldException.